Several classes (PublishFriendsSayActivity, ChatEntity, PeopleInfoActivity) each hand-write the same null-check and try/catch just to close a stream in a finally block. The copies have already drifted apart. Closing streams should be consistent and brief everywhere, and shouldn't be reimplemented per class.

Right now, in PublishFriendsSayActivity, the finally block checks `is` for null, then calls close inside its own try/catch that prints the stack trace of any IOException. ChatEntity does the same with `in`. PeopleInfoActivity closes `bufReader` but silently swallows the exception, so the copies have already drifted. FileUtil already has a close(Closeable) helper that does the null check and try/catch. It is private, though, so nothing outside FileUtil can use it. Making it public costs less than writing a second helper next to it.

I'll make FileUtil.close public and replace each hand-written block with a single call. The IOException import can then go wherever it is no longer used. I still need to check whether PublishFriendsSayActivity uses IOException elsewhere before removing its import. The helper's catch body needs a look too, because PeopleInfoActivity's error handling may change from silent. Tests should confirm that a null stream does nothing and that an IOException thrown by close doesn't escape.